The in-app chat notification view shows its reply box for chat-type pushes even when the push has no room id. Replying then has no room to go to. The reply box should appear only when the push carries a room id, and stay hidden otherwise.

In setNewChatMessageEvent, after the null checks on data and data.user, the view sets the content and user name. It then decides on the bottom reply area, llMainBottom. Right now it calls event() and shows llMainBottom when room_id is non-empty or when data.type equals NotificationActionType.CHAT.getValue(). The CHAT branch lets a chat-type push without a room id show the reply box. Whatever event() wires up probably needs the room id, so a reply from that state has nowhere to go.

I'll drop the type check and gate purely on room_id. I could keep the type check and add a room_id requirement, but room_id alone already covers the real case, so the condition gets simpler. The javadoc needs updating to match. A test should pin down four cases: a CHAT push with an empty or null room_id leaves llMainBottom GONE, a push with a room_id shows it, event() is not called in the hidden case, and a null user still returns early.